Fragments across the app log through the custom `logging.Logger` facade. They do not call it the same way: some use `Logger.debug`, others `Logger.tag(...).debug`, `.log`, `.i` or `Logger.forTag(...).log`. We want every fragment, including the add/edit address screen, to log through Timber in one consistent way. That keeps the log output uniform and lets the whole app be configured in one place.

In the add/edit address fragment, `onCreate` calls `Logger.debug` with no tag. `onViewCreated` calls `Logger.tag("onViewCreated:ADDRESS").debug` when there is a saved instance state. Other fragments call the same facade through `.log`, `.i`, `.debug` and even `forTag`, so the call surface is inconsistent. I'm replacing the import with `timber.log.Timber` and mapping each call directly. Untagged debug becomes `Timber.d`, tagged debug becomes `Timber.tag(...).d`, and `.i` stays `.i`. I keep messages and tags unchanged so existing log filters still match. I'm not building a shim over Timber: a direct swap is simpler and matches what the sibling fragments are moving to.

The untagged call falls back to whatever tag the planted Timber tree derives. That tag probably differs from what `Logger` printed, which is acceptable. I still need to confirm a Timber tree is planted at application start-up, or these messages disappear. I also need to check that the Timber dependency is declared for this module. Once nothing imports `logging.Logger`, it may be removable. There is little worth unit testing here; a compile check and a quick logcat look on the address screen are enough.